The base fragment in our Android app asks subclasses for their Firebase Analytics screen name through an abstract getter-style function. In Kotlin this reads as Java-style boilerplate. Subclasses should supply the screen name as an idiomatic Kotlin property instead, and behavior should stay the same.

BaseSwpFragment declares an abstract getAnalyticsScreenName() returning String?. In onResume it calls that function twice: once to check isNullOrEmpty, and once to pass the value to firebaseAnalytics.setCurrentScreen with requireActivity(). A value with no arguments that only describes the fragment fits a Kotlin property better than a getter function, so I am turning it into an abstract val analyticsScreenName: String?. The null-or-empty skip and the setCurrentScreen call stay as they are. One edge case needs care. A subclass could override the property with a custom getter that returns different values across the two reads. Smart casting on an abstract property is also not allowed, but setCurrentScreen accepts a nullable name, so the argument compiles.

Every subclass that currently overrides the function has to change to override val analyticsScreenName, either as a constant or with a get(). Those overrides probably live in other files, and each one needs checking. A test should confirm two things: a fragment whose name is null or empty never calls setCurrentScreen on resume, and a named fragment reports exactly its name.